The all-comments screen has fallen out of step with the shared fragment and localized-label APIs that the other screens now use. Its title lookup, paging guard, loading spinner and back button still call the older names, so it no longer builds against the common base. It should follow the same conventions as the other fragments. Paging, the spinner and back navigation must work exactly as they do today.

AllCommentFragment extends FragmentBase directly. Today it builds its title through LocalizedLabel.forKey(...).child(...).getValue() and guards paging with an isLoading field. It calls showLoading before a request, hideLoading after every response, and goBack when leftBtn is clicked. Elsewhere the project now reads labels with lookup(...).text(). The list and grid fragments define showLoading and hideLoading themselves, as thin wrappers over showRefreshing and hideRefreshing, so those helpers probably no longer come from FragmentBase. Back handling is now called handleBack. I could copy the list fragment's wrappers into this class. Nothing here needs the extra requesting bookkeeping those wrappers carry, though. Calling showRefreshing and hideRefreshing directly is simpler and matches the calls the wrappers end up making, though the list fragment's hideLoading also clears its loading flag.

The behaviour must not move. haveNextPage still returns false while commentResponse is null or a load is in flight. After that it continues only when the last page had comments. loadNextPage still lets the first request through, sets the flag after calling getComment, and the spinner is hidden for every response type. I still need to check where the renamed loading field is declared, in this class or the base, so the flag is not shadowed. I also need to confirm that something clears it when a response arrives. A test should pin down three things: paging stops after an empty page, no second request starts while one is pending, and the spinner goes away after a failed request. It should also check that leftBtn still navigates back.